The settings/login tests miss two behaviours. One is that a fresh start with no session sends the user from the main screen to the login screen. The other is that ticking the agreement checkbox on login records that the user agreed. Both should be pinned so that regressions in first-run flow and consent are caught.

SettingsLoginTest already covers a good login: it loads the "core/login" data, opens LoginActivity, taps tv_peizhi to reach PeizhiPwdActivity and taps next to sign in. It never checks what MainActivity does when nobody is signed in. It also never touches the agreement checkbox, even though the login flow probably depends on it. I add a separate test, freshStartOpensTheLogin. It opens MainActivity with no signedIn() call and asserts two things: the activity is finishing, and the next started intent targets LoginActivity. That keeps the redirect apart from the login test's own setup.

For consent, the existing login test is the natural place. Before the other taps, it taps R.id.checkBox and asserts that PrefUtility holds "1" under C.userisagreed, which means importing C. Checking the stored preference, rather than just the checkbox state, shows the agreement survives past the screen. The unticked case and any dialog that blocks login still need a look in LoginActivity before anything is asserted about them.